The back-stack handling in FragmentMgr is harder to read than it needs to be. Local variables carry vague names like "str" and "tmp", so a reader has to trace each use to learn that one is a back-stack entry name and the other is the index of the top entry. One call to popBackStackImmediate passes a bare literal 1 as the flags argument, which hides the fact that the pop is inclusive. I want this code to say what it means, with no change in behaviour, so later fixes to back navigation are less risky.

In the back-stack change handler, the top entry's name is read into a local called str and then parsed as an int to find the fragment type. Only the download home gets resumed when it returns to the top. In the back-press path, count - 1 goes into tmp. tmp is used to find the top fragment and, when it is greater than zero, is decremented to find the fragment underneath and call onResume on it. Otherwise the else branch runs, which the comment says resumes the web view. The third spot removes an existing fragment by tag with popBackStackImmediate(String.valueOf(type), 1).

Nothing here is broken. The problem is that the names hide intent. tmp is not temporary. It starts as the index of the top entry and, after the decrement, points at the entry being brought back, so "top" describes its starting role and still reads fine at the decrement. str becomes "name", which matches getName(). The literal 1 is worse: the comment right below it says the pop is inclusive, but the code does not say so. FragmentManager.POP_BACK_STACK_INCLUSIVE is the documented flag for exactly this, and its value is 1, so using it keeps behaviour identical.

I considered doing more, such as pulling the repeated findFragmentByTag(getBackStackEntryAt(i).getName()) lookup into a helper, or guarding the unchecked BaseFragment cast and the possible null from findFragmentByTag. Either would change structure or behaviour. I am limiting this to renames and the named constant so it can be reviewed on its own. I also need to check that FragmentManager in this file resolves to the same class as the listener interface, so the constant comes from the right API, support or framework. Since the file already implements FragmentManager.OnBackStackChangedListener, it probably does.

There is no new behaviour for a test to pin down. A regression check should confirm that popping an existing type still removes that entry and everything above it. It should also confirm that a back press with more than one entry resumes the next fragment down, and that a back press with a single entry takes the else branch.